When the read-message reply has no "data" object, or its state is not a number, the caller hears nothing: the error is printed and no callback fires. The screen can hang waiting. Such replies should be reported to the caller as a failed request.

Today ReadMsgImpl parses the result, takes the "data" object and reads "state" as a string, then parses it to an int. If "data" or "state" is missing, getJSONObject or getString throws JSONException. If state is not numeric, Integer.parseInt throws NumberFormatException. Both catch blocks only call printStackTrace, so onDataListener never hears back. The comment even says a reply without "data" gives no callback. A caller waiting on success or failure is left hanging.

The fix is to call onDataListener.onFailureListener with the same "请求失败了" message in both catch blocks, and to update the comment to match. I keep the two catches separate rather than merging them, to stay close to the existing code. TobepaidImpl has the same silent-catch pattern and gets the same treatment. A test should feed a reply with no "data" and one with a non-numeric state and check that the failure listener fires once in each case.